AttentionMeActivity reads its stored uuid from the "mylove" preferences with a bare 0 as the mode argument, so the intent of the call is unclear to readers and lint. The call should state its private mode by name without changing what it reads.

In AttentionMeActivity, before calling load with the client id, client version and uuid, the code fetches the uuid with getSharedPreferences("mylove", 0).getString("uuid", "0"). The 0 is a magic number. It happens to equal the private mode constant, but nothing at the call site says so, and lint flags raw ints passed where a named flag is expected. The same cleanup is going on in sibling classes, where Toast and NewToast calls get Toast.LENGTH_SHORT instead of a literal 0. I want this file to follow that pattern.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the value is the same, the preferences file, the key, the "0" default and the load call all behave exactly as before. That's why I'm swapping the literal for the constant and not switching to PreferenceManager's default preferences, which would read a different file. Other files that read the same store probably deserve the same check. There is no behavior to test beyond confirming that the uuid passed to load is unchanged.